TebakHurufActivity uses vague local names that make the code hard to follow: a parameter called `i` in the ad-failure callback, a dialog view called `checkBoxLayout` that holds no checkboxes, and a button called `btn`. Give these names that say what they hold, in line with the other game activities, with no change in behaviour.

In TebakHurufActivity, the banner ad listener's onAdFailedToLoad takes an int named `i`, which is really the error code. The SIBI help dialog inflates R.layout.dialog_sibi into a variable named `checkBoxLayout`, which suggests checkbox content the view does not have. The answer button found by R.id.jawab is just `btn`. None of this is broken, but each name misleads or tells nothing. I rename them to `errorCode`, `dialogSibiView` and `jawab`. Naming the button after its resource id matches TebakDuaKataActivity, which I am giving the same `jawab` name, and TebakSatuKataActivity, whose `jawab` local is already visible there.

Every rename is local to one method or callback. The parameter name of an overridden method does not affect the override, so onAdFailedToLoad still hides the banner as before. The dialog still gets its view, and the listener attaches to the same button. I only need to update the uses inside each scope and make sure `jawab` does not shadow any field in this class. The other views are looked up again inside onClick, so they are untouched. No new test is needed; the existing behaviour should simply stay the same.